The episode options dialog builder in EpisodeDialogHelper, showEpisodeDialogWithOptions, is hard to follow. It works out a "_Popup" variant of the tracking source data, but holds it in a local called sourceEvtData2 and then copies it into a second local, sourceEvtData3, before passing it to the bind helpers. A reader cannot tell from these names which actions get the caller's original source data and which get the popup variant. I want this part readable, with meaningful names and no pointless alias, and with no change at all to the analytics values each action reports.

Right now showEpisodeDialogWithOptions builds a second SourceEvtData. When the caller passes null, it creates a fresh one and sets both click and download source to "Other". Otherwise it copies the caller's object. It then takes the click source plus "_Popup" if the click source is not "other". If it is, it takes the download source plus "_Popup". If both are "other", it uses "Other". The chosen value goes into both fields. The result is stored in sourceEvtData2 and then assigned straight to sourceEvtData3, which is never changed again. The comment, download, delete, play-next, go-to-episode and mark-as-played bindings receive sourceEvtData3. Share and favourite still receive the caller's unmodified sourceEvtData.

The problem is purely one of naming. The numbered suffixes say nothing about the difference between these objects, and the extra local looks as if it exists for a reason, such as capture in a lambda or later mutation. It has no such reason. Someone scanning the bind calls could easily believe share and favourite were missed, or that the others were given the wrong object. These are the kind of numbered and placeholder names I am cleaning up in the other dialog helpers as well.

I'll rename sourceEvtData2 to popupSourceEvtData, drop sourceEvtData3, and pass popupSourceEvtData directly to the six bind calls. I considered making the variable final or pulling the popup derivation into its own helper. A helper would also remove the if/else assignment, but it widens the change beyond what is needed. A single well-named local already makes the split between "popup" and "original" source data obvious at the call sites. I am deliberately leaving share and favourite on the original sourceEvtData. Changing which object they get would change reported analytics, and that is outside a readability pass.

Edge cases to keep intact include the null caller, which must still yield "Other" in both fields. The caller's object must not be mutated, and it is not, because the rename keeps the copy() call. Both fields still end up equal in the non-null branch. Nothing outside the method refers to these locals, so no other code needs to change here. The sibling dialog classes get similar local renames on their own.

A test should pin down the resulting values rather than the names. With click source "Search", the popup-driven actions should report "Search_Popup" for both fields. With an "other" click source but a real download source, they should report that download source with "_Popup". With both "other", or a null sourceEvtData, they should report "Other". Share and favourite should still see the caller's untouched object, and the original passed in should be unchanged after the dialog is built.